The tutor list screen still depends on several project-wide pieces that are being consolidated: an older PPT request helper, an older bus event class, tablet-detection helpers that live on a base list fragment, and an older generated binding whose empty-state view has a different id. The other list and search screens are moving to the shared versions, so this fragment will fail to build or will drift out of step. It should use the consolidated request, event, device and layout pieces while keeping the same behaviour: same request, paging, empty state and 2/4-column grid.

Right now TutorListFragment extends BaseViewBindingFragment typed on TutorialSubBinding. It loads tutors through PptRequest.sendPptRequest with request code "1179", a JSON map that carries "typeid" when typeId is non-zero, a 0 argument, and an ApiCallbacks.BanStatusCallback. When a first page comes back with an empty list, it shows getBinding().emptyWork.emptyWorkLayout, and hides it otherwise. The column count comes from BaseListFragment.isTablet(requireActivity()) when the grid is set up, and from BaseListFragment.isTabletSize(screenWidthDp, screenHeightDp) in onConfigurationChanged. The refresh subscriber takes an RxEvent on the "refresh" tag.

Each of these is being replaced across the project. The template fragment, the link-to-PPT fragment and the tutor search activity are all switching to ApiRequester and renamed bindings, and between them to BusEventData and DeviceUtils. For this screen the new binding is FragmentTutoricalSubBinding, and the included empty layout now exposes its root as commonEmpty. I keep the odd "Tutorical" spelling because it is what the generated class is called, and renaming the layout is a separate matter. If this fragment stays on the old names it will stop compiling once those types go away. The refresh subscriber is a quieter risk. RxBus matches on tag and parameter type, so if the posters move to BusEventData and this method still takes RxEvent, it just stops receiving events.

The change itself is a straight swap of each dependency. I call ApiRequester.sendPptRequest with the same context, code "1179", JSON body, 0 and callback type, so the request is unchanged. I keep ApiCallbacks.BanStatusCallback here, because this call site's callback carries onFailure(resultCode, message). The link fragment moves to ApiCallback.Listener, but I shouldn't copy that unless ApiRequester.sendPptRequest actually requires it. That needs a check against its signature. DeviceUtils.isTablet and DeviceUtils.isTabletSize stand in for the BaseListFragment static methods with the same arguments. A thin wrapper that keeps the old BaseListFragment calls would only delay the move.

Some things should stay exactly as they are. Setup still decides tablet from the activity, and onConfigurationChanged still decides from the dp size in the new configuration, so the choice between 4 and 2 columns keeps working the same way. The empty view is still shown only for an empty first page, and a later empty page still ends load-more. The dataLoaded guard and typeId handling stay as they are. The onRefresh body compares the event type to "refresh_the_collection" and discards the result. This change leaves it alone, but it deserves a separate look.

Outside this file, the posters on the "refresh" tag probably need to send BusEventData so that this subscriber and the template fragment's subscriber both receive them. The layout must also give the included empty view the id that generates commonEmpty. Any leftover references to PptRequest, RxEvent or the BaseListFragment helpers elsewhere need a search before the old classes are deleted.

A test should pin down that the fragment inflates with the new binding. It should check that the empty first page shows the commonEmpty view and that a non-empty page hides it. It should also check that the grid has 4 columns on tablet-size configurations and 2 otherwise, both at setup and after a configuration change. It should verify that the request still goes out with code "1179" and includes "typeid" only when it is non-zero. Finally, a BusEventData posted on the "refresh" tag should reach onRefresh.